When two teachers message a parent in quick succession, tapping the chat notification can open the conversation with the first sender rather than the one who wrote last. The parent then sees an old message and misses the new one, such as a note about Friday's parents' meeting. Tapping the notification should always open the conversation with the most recent sender, showing that sender's messages and not the earlier sender's.

In MyPushReceiver.showNotification, every chat notification builds its content intent through PendingIntent.getActivity with request code 0 and flags 0. Because the request code and the target component match, Android hands back the existing PendingIntent with the extras it was first created with. The second push, from T3002, therefore opens DialogueActivity for T3001. I will pass FLAG_UPDATE_CURRENT so the extras are replaced with the latest message's, and I will update the comment to say so. A per-contact request code would also work, but the notification is always posted under a single id. One tap target that follows the newest message matches what the user sees on screen. Nearby code also has fragile spots. A non-numeric "target" throws NumberFormatException, a contact id of null breaks the equalsIgnoreCase check, and in onPostExecute map.get("success") or map.get("data") can be null, and a "NETWORK_EXC" response still reaches JsonUtil.toMap. I will harden those too, so pushes without a parsable target or id do not crash the receiver.

The test signs in, clears UserInfoCofig.receiverId so both pushes produce notifications, and sends two target-8 pushes from different teachers. It takes the saved intent from notification 10011, launches DialogueActivity with it, and asserts that "周五家长会" is shown and "明天带画笔" is not. That pins down both that the latest sender's conversation opens and that the earlier sender's does not.